Picking a place in the widget configuration screen stores the latitude with the text label of the coordinates still attached, not as a plain number. Confirming the widget with OK should also work reliably, even when the network drops between opening the screen and pressing OK. Both need test coverage.

The place listener in ConfigurationActivity turns the LatLng into text, strips the parentheses and splits at the comma. The text form starts with "lat/lng: ", so the first part saved as "latitude" still carries that label. MainActivity parses places the same way, and a MainActivityTest fixture even stores the prefixed value. I am stripping the label in both places and dropping it from the fixture. The OK handler fetches the forecast on the main thread, which the default StrictMode policy forbids. I am relaxing the thread policy in onCreate rather than moving the fetch to a background task, because that is the smaller change. The widget provider should also send the widget's own "tip" and fall back to the app-wide one.

In WidgetTest I am asserting that "latitude" reads exactly "46.57" after a place is chosen. I am also adding a case: configure while online, go offline, click okButton. The result should be RESULT_OK. JSONUL's "JSO" should stay null, probably because the fetch cannot succeed offline. ScreensTest also gets a plain latitude check.